The Realm proxy for PlayP2pSecret is hard to read and review. Its setters take parameters called i, l or s. createDetachedCopy takes depth arguments called i and j. hashCode and equals juggle locals named s, s1, s2, s3, l and l1, and toString uses a throwaway variable for the "null" text. Anyone checking how depth limits, equality or null handling work has to keep decoding what each letter means. The goal is descriptive names throughout and a tidier toString, with no change to behaviour, so the class matches the cleaner sibling proxies and can be maintained with confidence.

Right now the proxy behaves as it should, but nothing in it says what anything is. Each realmSet$ method (version, saltIndex, expireTime, data) takes a single-letter parameter. When the proxy is not under construction, it checks the realm and writes straight to the row. When it is under construction, it writes through the row's table, and only if acceptDefaultValue is set. createDetachedCopy uses i as the current depth and j as the maximum depth. It returns null when i exceeds j or the input is null. It reuses a cached copy outright when i is at least the cached minDepth. Otherwise it lowers minDepth and refills the cached copy. hashCode and equals compare the realm path, the table name and the row index, but under names that give no hint which is which.

The fix I want is a pure rename, so the risk stays close to zero. Setter parameters become value in all four setters. The depth arguments become currentDepth and maxDepth. In hashCode the locals become realmPath, tableName and index, with realmPathHash, tableNameHash and result for the partial sums. In equals each pair becomes realmPath and otherRealmPath, tableName and otherTableName, and index and otherIndex. The sibling proxies are getting the same treatment: the P2PSecret insert code and the DeviceConnectionInfo and CloudVideoRecord setters now use names like value, tableNativePtr and rowIndex. I'll follow those names so the family of proxies reads alike, and I'll check whether any further proxies still need the same pass.

toString is the one spot where I'm changing shape rather than just names. It currently copies realmGet$data() into a local named like the getter, declares a separate s = "null", and swaps the local for s when it is null. I'll name the local data and assign the literal "null" directly. The text produced is the same: a null data still prints as null inside the braces. I considered folding it into a ternary on the append call, but keeping the explicit if matches the explanatory comment already there.

I want to be careful not to disturb anything subtle. The hashCode arithmetic has to stay exactly ((realmPathHash + 527) * 31 + tableNameHash) * 31 plus the index folded by XORing its high and low halves. The existing comment gives 506450 for both strings null and index 3, and that must still hold. equals keeps its null-tolerant comparisons: two null paths are equal, while one null and one non-null are not. The order of checks also stays the same, path first, then table name, then index. In the data setter, null must still go to setNull on both paths rather than being stored as a string.

Some comments still describe the old names. The createDetachedCopy Javadoc talks about i and j, and the version setter's comment refers to c.a and c.d, which is unclear. I'm touching only identifiers here, but these comments probably deserve a separate look so they stop pointing at names that no longer exist.

Since nothing should change at runtime, tests should pin existing behaviour rather than new features. hashCode should return 506450 for a proxy whose realm path and table name are null and whose row index is 3. equals should say false when only the row index differs, and true when all three values match. toString should show data as null when the field is null. createDetachedCopy should return null when currentDepth exceeds maxDepth, hand back the same cached object when the object is met again at an equal or deeper depth, and lower minDepth to the shallower depth when it is met higher up. The data setter should clear the column for null and store the value otherwise.